Several helpers in this file still call helpers and types with unclear names where the Kotlin standard library already has well-known equivalents. Examples are the clamp in coerceRange and the class-lookup helpers javaClassOf and toBoxedClass. This makes the code hard to read and review, and it ties these helpers to types nobody recognises. They should use the ordinary standard-library clamping and class-reference APIs, with no change in behaviour. Doc comments should match the code.

Right now coerceRange splits the packed Long into two Int halves and clamps each with a.a_2.v(x, 0, max). If both halves are unchanged it returns the original Long; otherwise it calls packIntPair. javaClassOf takes an F1.e_2 and casts the result of a() to Class. toBoxedClass takes an L1.b_2, casts it to F1.d_2 and calls a() to get the Java class, then maps primitive names like "double" and "int" to their wrappers. None of these names say what they are. From the call shapes they are probably a clamp, a class-backed declaration container and a KClass reference.

I'm replacing them with Int.coerceIn(0, max), ClassBasedDeclarationContainer.jClass, and KClass cast to ClassReference with jClass. This is a like-for-like swap, not a redesign. I keep the cast in toBoxedClass rather than switching to kClass.java, because that keeps the path a direct cast. A KClass that isn't a ClassReference still fails with a ClassCastException, as the cast to F1.d_2 did before. The doc comment on coerceRange mentions a.a_2.v by name, so it has to change with the code.

One edge case: coerceIn throws when max is below 0. I still need to check that the old helper behaved the same for a negative max. Callers of javaClassOf and toBoxedClass elsewhere need a look, because they now have to pass the standard types. Tests should cover coerceRange returning the identical Long for in-range halves and clamping out-of-range halves. toBoxedClass should map int to Integer and leave a non-primitive class unchanged.